The explore series list screen is out of step with the reworked shared header, footer and empty-state views, which probably no longer accept its current setup calls. It needs to match them so it builds, and so the footer tap still reaches the fragment's click handling with id 26.

Right now the fragment's binding block assigns `viewModel` as a property and calls `setHeader` on `mHeader` with a transparent, underlined `HeaderCell`. It wires the click on `mFooter.actionButton` to `ClickDispatcher(26, this)` and gives `mEmptyState` a `PageHeaderCell` titled with `R.string.series_label` through `setPageHeader`. These components appear to have changed their interface: a `setViewModel` setter, `applyConfig` on the header with no `showUnderline` option, a `messageText` view in the footer where `actionButton` was, and `setViewModel` on the page-header view. I'm applying the same mapping as in the meditations list fragment so the two explore screens stay consistent, rather than adding a compatibility layer on the components.

The header loses its explicit underline flag. Whether an underline still shows by default needs a look. The tap target also moves from a button to the message text, so the clickable area may differ. Other screens that use these components probably need the same update. A test should check two things: tapping the footer message dispatches id 26 to this fragment, and the empty state shows the series label.